The test suites that drive the lawyer app against the fake Fentano server have helpers trapped in narrow places. Setting a user's avatar through the server's updateInfo endpoint lives only in the message tests. Reading a private field of a screen lives only in the account tests. Meanwhile the home screen tests fake a login by writing users straight into UserDB and poking preferences. Tests outside those packages need these helpers so they can set up users the way the real app would, and not by patching local storage.

Today ServerTestCase is the shared base for the server-backed Robolectric tests. It offers things like login and a run-the-looper-until helper. The two useful helpers sit lower down. MessageTestCase has setAvatar, which posts avatar and token to server.url() + "/updateInfo" using RequestBodyUtil.getRequest2 and app(). AccountTestCase has a static field(Object, String) that reads a private field by reflection. HomeDrawerTest wants an avatar on the logged-in lawyer, so it deletes and re-inserts a UserLawyerBean in UserDB. That bypasses the app's own login path entirely.

I'll move both helpers up into ServerTestCase and delete the copies from the two subclasses, so nothing is declared twice. The field helper becomes protected static, since AccountTestCase's subclasses probably call it from static contexts. setAvatar becomes a protected instance method, because it needs the server instance. It can't rely on app(), which may only exist in MessageTestCase, so I'll take the context from RuntimeEnvironment.getApplication(). That means importing ArrayMap, RequestBodyUtil, RuntimeEnvironment and the OkHttp client and Request classes here. MessageTestCase can drop those imports except RuntimeEnvironment, and its partner helper goes too, along with the part of the test that relied on it.

With setAvatar available everywhere, HomeOrdersTest.store can log in through the real login screen and read back what UserDB stored. HomeDrawerTest can set the avatar on the server before logging in, and log out through SettingActivity before switching to a law firm. The tests should show that the drawer displays the server-side avatar and name after a genuine login. A leftover user from an earlier login must not leak into the next step. Any remaining callers of field and setAvatar in the subclasses still need a check that they compile against the new static and protected signatures.